The HUD and sprite code is cluttered with casts that do nothing. Health, energy and helper-time values are wrapped in int casts even though they are already plain integers, and sprite references such as the hero or entries of the level's sprite table are cast to Sprite2 just to read fixedY or onScreen, while fixedX and attached are read on the same references without a cast. This noise makes expressions hard to read and hints at type differences that don't exist. Please remove the redundant casts across the scene, enemy and effect code without changing behaviour.

In GameScene the health bar width is computed as (int)((health * maxEnergy) / maxHealth), and energy and helperTime are passed to drawBar and drawTripleLine as (int)(energy) and (int)helperTime. The comment above the health bar already describes the arithmetic as plain integer division: 13 health gives 48 pixels and 6 gives 288 / 13 = 22. So these values are probably ints already and the casts change nothing. The same goes for ((Sprite2) level.hero).fixedY in the invulnerability icon code and ((Sprite2)Level.sprites[j]).onScreen in the enemy scan. Right next to those, level.hero.fixedX and Level.sprites[j].attached are read with no cast, so the declared types probably expose fixedY and onScreen directly too.

The cause is just leftover verbosity. Nothing is broken at runtime. The casts are misleading, though: a reader who sees (int) assumes a long or float is being narrowed, and a reader who sees a Sprite2 cast assumes the static type lacks the field. Both assumptions send people hunting for type differences that aren't there.

I'll remove the casts rather than add helper accessors or local variables. The simplest correct form is the bare field access, and it matches how fixedX and attached are already written in the same expressions. In the health expression I'll drop the inner parentheses as well. health * maxEnergy / maxHealth evaluates left to right, so the multiply still happens before the divide and the rounding stays as the comment describes.

The one edge case is type narrowing. If any of health, maxEnergy, maxHealth, energy or helperTime were wider than int, dropping the cast would stop the code compiling, and the compiler will flag that immediately. Likewise, if fixedY or onScreen were declared only on a subclass of the static type, the compiler would reject the field access. There's no way for this to silently change behaviour.

The same pattern recurs elsewhere, so I'll apply it consistently:
- PatrolEnemy's sprite scans and splash check use ((Sprite2)Level.sprites[i]).onScreen and .fixedY.
- IntroEffect casts world.hero, scene, frontSprite and backSprite for fixedY.
- Bouncer.spawnTrail casts level.hero.
- EnemyActor's projectile targeting casts level.hero.

The ((GameScene) level.hero).getDriftX() and ((Turret) frontSprite).fired casts are real downcasts to subclass members, so they stay. Since the behaviour is meant to be identical, the check is a clean compile plus the existing gameplay: bar widths for full and partial health, the energy bar, the helper timer bar, and enemy on-screen filtering.